Voice translation in room chats should send the server only the room's number, not the whole room-chat id. An id like "roomchat_x_123" should go out as room "123". An id like "roomchat_123" should go out with an empty room. A plain id like "456" should pass through unchanged. Without this, the server may get a room id it cannot match to the chat.

SoundTranslateTask takes a callback, the voice file, a chat id and three more strings, and posts a "sound_translate" request. For a room chat, the id it is given is the full chat id with its "roomchat" prefix. I still need to check how the task turns that id into the posted "roomid" today, since the prefix has to go. My reading is that a room-chat id counts as a room only when it has a segment after the prefix and a middle part: the last underscore-separated part is the room. "roomchat_123" has too few parts, so it gets an empty room rather than "123" or the raw id. An id with no prefix is sent as it is. I keep this logic inside the task rather than asking each caller to strip the prefix, so every caller gets the same result.

The test starts three tasks through the task's start method, whose short name "b" is unclear. Each task has a different voice file, so the requests can be told apart by "content". The test waits until all three callbacks have fired, counting success or failure, because only the posted fields matter. It then asserts "123", "" and "456" as the "roomid" for the three ids.